When a string value is converted to a typed value, anything that parses as a number becomes a number, even if the text changes on the way. "0123" loses its leading zero and "1e3" turns into 1000.0. Values like these should stay as the original text, so nothing is silently altered.

Right now the conversion helper maps "true" and "false" to booleans. It then tries toLongOrNull and after that toDoubleOrNull, and returns the first one that succeeds. Both parsers accept input whose text form they do not keep. "0123" becomes 123, and "1e3" becomes 1000.0 through the Double path. For things like serials, codes or version-ish strings, that quietly corrupts the value. The fix is a round-trip check: accept a parsed number only when its toString() equals the input exactly, and otherwise fall through to returning v. A regex for each shape would be harder to get right than simply asking whether the number prints back identically.

Edge cases: "42" still becomes Long 42 and "1.5" still becomes 1.5. "-0", "+5" and "1.50" now stay strings. That excludes "1.0", because Kotlin prints 1.0 the same way, so it round-trips and stays a Double; I should verify that. Very large decimals that don't round-trip also stay text. The comment needs updating to match. Tests should pin "0123" and "1e3" as strings, "42" as a Long and "1.5" as a Double.